Preference reads are scattered across several access styles. Some go through a `dataStore2` property from `util`, and others use assorted `getPrefValue` or `PreferenceHelper` helpers. In the subscribe-with-gift view model, the stored "showclienttypt" fallback should be read through the shared app-level preference store, the same way the other call sites are being moved.

Right now the view model builds its product config request with `subPageConfig?.showClientType`. When that is null, it falls back to `getPreference(BaseApplication.instance.dataStore2, "showclienttypt", 0)`, which depends on the `dataStore2` extension property imported from `util`. The other call sites are moving to the `app.util` accessor, so I want this one off the `util` property too. I'm switching to `BaseApplication.instance.getDataStore2()` and keeping the `app.util.getPreference` helper it already uses. Key, default and precedence stay exactly as they are.

I'll replace the `util.dataStore2` import with `app.util.getDataStore2`, and the `showClientType` fallback line is the only other thing in this file that needs to change. A test should pin down two things. When the config carries `showClientType`, that value wins. When it is null, the request takes the stored "showclienttypt" value, or 0 if that key is unset. Whether the new accessor hits the same underlying store as the old property probably still needs a look, since a different store would silently reset saved values.